The test host that drives activities and services under Robolectric cannot yet imitate two ordinary things a real phone does. First, a test cannot make the user leave an activity (home key, or another screen opened over it) and then come back to it. Second, the phone's default alarm, ringtone and notification sounds do not exist, so code that plays them through MediaPlayer cannot be exercised as it would be on a device. Tests of ringing screens, such as the countdown ring, need both.

The host's setup routes HTTP, stops unbinding from calling onServiceDisconnected, and gives ActivityManager an empty list of running services. It starts activities and keeps their ActivityControllers in `activities`. Nothing in it moves an opened activity through pause and stop and back again. Nothing registers media either, so ShadowMediaPlayer has no MediaInfo for the default sound URIs. Setting such a URI as a data source probably fails or behaves unlike a phone. That blocks tests of anything that rings with the system default alarm or ringtone.

I will register the three Settings.System default URIs for alarm, ringtone and notification with ShadowMediaPlayer. Each gets a MediaInfo of 60000 ms duration and 0 preparation delay, so it lasts a minute and is ready at once. The data source is built with DataSource.toDataSource(app, uri) so it matches the one MediaPlayer builds when code passes a context and a URI. I call this from setup so every test gets it, and keep it public in case a test resets the shadow's media info and needs it back. For leaving and returning, I look up the activity's controller among those the host opened. Leaving runs pause().stop(); returning runs restart().resume(). Each then pumps the looper so posted work runs as it would on the device. An activity the host did not open throws IllegalArgumentException rather than silently doing nothing.

Tests should check that a ringing screen stops or keeps its sound across leave and returnTo, and that a default URI plays. The countdown ring screen's title now uses R.string.countdown. Assertions on that title text probably need a look.